When a resident files a ticket with several attachments and one of them can't be uploaded (for example, a file that no longer exists), the ticket is still sent with whatever did upload. The resident sees the failure message, but a ticket quietly goes out with files missing. The ticket should only be created once every attached file has uploaded. Otherwise nothing is sent, the failure message shows, and the resident can fix the attachments and try again.

Today `send()` in the ticket view model sets `isUploading`, calls `uploadAttachments()`, then unconditionally calls `sendAttachments` with the full attachment list, and finally derives `isSuccess` from `createdTicket`. A failed upload already shows its own message, but the ticket is still created. So a partial failure turns into a ticket with fewer files than the user picked. The fix is to compare the size of the list `uploadAttachments()` returns with the size of the current attachments and call `sendAttachments` only when they match. I'm assuming that list holds only the successful uploads, which I should confirm. `isUploading` still goes false afterwards, and because `createdTicket` stays null, `isSuccess` stays false. That leaves the screen in a retryable state rather than half-done. I'm not adding a second error message, since the upload path already emits one.

The test should pin this down. Send a valid provider uri plus a `file://` uri for a file that was never written. Wait for `isUploading` to clear. Assert the backend store has no tickets and that the only message is the `ticket_send_attachments_fail` resource. Then clear messages, leave only the good attachment, send again, and check that the ticket is created with just "door.jpg".